On the OneStream settings page, a connection test result is not tied to the playlist it was run for. With more than one playlist, switching playlists can leave a result on screen that belongs to a different playlist, which misleads the user about which provider actually answered. Each playlist should show only its own test result.

The OneStream test currently uses a single playlist, p1, pointing at the stub provider. It clicks Test and waits for "Test: The provider answered", so a result held without regard to the selected playlist would still pass. To pin down that the result belongs to a playlist, I save a second playlist, p2, with the same provider URL and user but the wrong password. The provider should then reject it, and the row should begin with "Test: HTTP 401". Switching back to p1 must show "The provider answered" again. That proves the earlier result was kept for p1 and was neither overwritten by p2's result nor wiped when the selection moved.

The settings code probably needs to store results per playlist id rather than in one field. That lives elsewhere and still needs a look. In the test, I click "Playlist" to cycle the selection, which probably takes p1 to p2 and then back. I reach the Test row as rows()[4], and should check that index against the page layout. The 401 result comes back asynchronously, so I use idleUntil on a startsWith check rather than an exact match. Then I assert it, because idleUntil may only wait and not fail. Saving p2 needs the Playlist model import and a runBlocking around playlists.save.